In ProfileCategoryModel, the history filter that looks up the _lastrec column through DataDictionaryService.getColumnMetaData still expects the old attribute-model result. The data dictionary's column metadata return type has changed, so this caller needs to match it. Otherwise the _lastrec existence check breaks and the module fails to build.

Right now, when tableMetaBean is non-null and isHistory() is true, the code calls DataDictionaryService.getColumnMetaData(dsName.trim(), "_lastrec"). It stores the result in a final AttributeModel and builds the _lastrec filter only when that result is non-null. The service now probably returns a dedicated column-metadata bean from the core util package instead of an AttributeModel. That would make this assignment a type mismatch.

The fix is to declare the local with the new type and import it. A cast or wrapper would hide the change. The variable is used only for the null check here, so the filter behaves the same either way. If something below that check reads fields off attr, I need to confirm the new bean exposes them. Three of AttributeModel's constructors no longer declare HCMCoreException (the one taking only a HashMap still does), so any try/catch kept only for that checked exception around those three may need cleanup. I should also look for other callers of getColumnMetaData. A test should check that the history table still gets the _lastrec filter and that a table without that column gets none.